When a semicolon-separated list of area values is split into Areas, a value that also appears inside a later value (for example "A" before "BA") corrupts the later entries. The shorter value is cut out of them too, so the wrong Areas get created. Each entry should be split off exactly once, leaving the rest of the list intact.

The loop takes the leading value with SH.leftUpToDelimiter, creates an Area from it and adds it to v_ALLAREAS. It then shortens v_MODIFIEVALUE by replacing "value;" with an empty string through IDL.Replace. That replace removes every occurrence of the substring, not only the leading one. With input like "A;BA;C", removing "A;" also eats the tail of "BA;", which leaves "BC" and loses an entry. The existing comment already admits this.

The fix is to drop only the first segment and keep everything after the first ';'. SH.rightUpToDelimiter with an index of 1 does this and mirrors the leftUpToDelimiter call already used. I'd rather use that than handle a substring offset by hand. The handling of the trailing value after the last ';' is unchanged. A test should pin down that input where one value is a suffix or repeat of another ("A;BA;C", and "A;A") yields every Area in order.